The runnables that drive the side-sheet and bottom-sheet settle loop, the drop-down hover reset, the toolbar overflow and the posting of animation frames depend on local helper types. They should use the real AndroidX classes directly, so the code matches the libraries it actually runs against and the wrappers can be retired.

In LibraryRunnable, the side-sheet settle step reads behavior.viewDragHelper into a local typed as DragHelper from the dragging package. It then calls continueSettling(). If that returns true it reschedules the tracker with targetState. Otherwise it applies the state only while the behavior is still STATE_SETTLING. The sheet behaviors' viewDragHelper field is probably an androidx.customview ViewDragHelper, so the wrapper type is just an extra indirection. It also ties this file to a package that is being dropped alongside WidgetRunnable's use of it.

I retype the local as ViewDragHelper and swap the import. I do not touch the control flow: the posted flag reset, the null check and the settling-only branch stay as they are. The same swap happens in WidgetRunnable's bottom-sheet case and its drag-state reset, which now passes ViewDragHelper.STATE_IDLE. I still need to confirm that SideSheetBehavior.viewDragHelper really is declared as ViewDragHelper and is reachable from here. A test should check that a side sheet released mid-drag keeps rescheduling while continueSettling() is true, and then lands in its target state.